In the historical messages list, tapping the share/download or menu button on an item can act on the wrong message, or crash, once the list has changed, for example after an item is deleted. Each button should always act on the row the user actually tapped.

In the bind method, the click listeners on actionButton and menuButton capture the `position` passed to onBindViewHolder. They then call onShareClick and onDeleteClick, which index into `messages` with that captured value. If the list changes, such as after a delete, rows that are not rebound keep stale positions. A tap can then pick the wrong message or index past the end of `messages`. I'll make the lambdas read `holder.getAdapterPosition()` when the click happens, so the index matches the holder's current place. I'll also guard both handlers against a position below zero or at or above `messages.size()`. That covers NO_POSITION during a pending layout or removal, so those taps do nothing.

An alternative is to rebind everything with notifyDataSetChanged after each change. That is heavier, and it still leaves a window where a click can run before the rebind, so I'll resolve the position at click time instead. A test should delete an item without a full rebind, then tap a later row's share and menu buttons. The listener should receive that row's message, and a tap during removal should neither crash nor fire.